When the device is rotated while the options list for a drawer entry is open on the menu tune screen, the list should close rather than come back. After rotation, long-pressing the entry again should open a working list, so that choosing "hide" really hides the entry.

On the menu tune screen, long-pressing an entry such as "Refills" opens an options list, which is a fragment tagged "dialogList". When the activity is recreated, the fragment manager probably restores that dialog by itself. The restored copy is no longer linked to the new activity's callbacks or data, so it can appear with nothing connected to it. Other screens seem to have the same problem: the refill date picker, the card add popup and the tire calculator. The likely fix is to dismiss these dialogs when the activity is recreated, or to stop them from being restored, and not to try to reconnect their state. Rebuilding the callbacks for every kind of dialog would be fragile.

I'll write a test that opens the options for "Refills" and then recreates the activity. It checks that no "dialogList" fragment remains. Then it long-presses the entry again, picks hide, and checks that ivInvisibility on that row is VISIBLE. This confirms the new list is wired to the new activity.